The game-list cell model no longer builds. The game-section enum it relies on now lives as its own type in the games-list UI package instead of being nested in the presenter. Words2Config, LocalizationManager and Utils have also moved to new packages. The board-mode and language enums need to be referenced as members of Game. Please bring this class in line with the new locations so the games list compiles again. Cells must keep exactly the same highlighting, buttons, scores, timestamps and blank-board choices as before.

Today GameViewModel refers to the section type as GamePresenter$GameSection throughout. That covers its fields, the static create factory, both constructors, getSection/setSection, and every branch that decides buttons, timestamps and score simulation. It also imports Game$GameBoardMode and Game$GameLanguage as separate types, and pulls Words2Config, LocalizationManager and Utils from their old packages. The `$` spelling of nested names is unclear in ordinary source. With the section enum split out into com.meldelix.words2.gameslist.ui and the other classes relocated, none of these references resolve, so the class fails to compile.

The fix is a straight re-pointing of names, with no logic touched. GameSection replaces GamePresenter$GameSection everywhere: the `section` field, the create(game, section, highlightYourMove) factory, the private and public constructors, getSection, setSection, updateTimestamp and updateRightActionButton. Board mode and language become Game.GameBoardMode and Game.GameLanguage, reached through the existing com.meldelix.wfframework.datamodel.Game import. That affects the gameBoardMode field, the FAST checks in the constructor and getTimeStamp, the CLASSIC fallbacks in the blank-board lookup, getBlankBoardResId's parameter, and the UNSUPPORTED check before returning the small flag. The config, localization and utils imports move to config.domain, localization.domain and common.utils.

I could reconcile this differently, for example by keeping a thin nested alias in the presenter that delegates to the new enum. That would leave two names for one concept and keep the presenter coupled to a type it no longer owns. Since every comparison here is an `==` or `!=` against enum constants, switching the type name is mechanical and keeps behaviour identical. I'm deliberately leaving GamePresenter$CellButton and Utils$UtilitiesProviderListener alone. They still need a look, but they are not part of this move. I also keep using the wfframework Game rather than the other Game type in words2.game.data. Moving to that one would be a separate change.

The edge cases all come down to the constants still existing under the same names. GameSection must offer YOUR_MOVE, THEIR_MOVE, RESULTS and GAME_OVER. The wfframework Game must expose GameBoardMode with FAST and CLASSIC, and GameLanguage with UNSUPPORTED and getFlagSmall. If any constant were renamed, the compiler would catch it. If any were reordered, nothing here would notice, because only identity comparisons are used. The rule that highlightYourMove is true only in YOUR_MOVE, the Rematch-only behaviour of RESULTS, and the GAME_OVER rematch conditions all carry over unchanged.

Other code has to follow. Any caller that passes GamePresenter$GameSection into create or the public constructor, or reads getSection, probably needs the same type swap. The presenter, adapters and the main activity already have their own imports being re-pointed. The duplicated Game import lines are redundant rather than harmful, but I should tidy them once everything builds.

A test should pin the observable behaviour that depends on the section type. create with highlight true yields highlightYourMove only for YOUR_MOVE. setSection sets showTurnIndicator for RESULTS and YOUR_MOVE only when the cell is not large. isGameOver is true exactly for GAME_OVER. For updateRightActionButton, RESULTS gives Rematch, and a THEIR_MOVE game the center won't nudge clears the button to null. getBlankBoardResId should build the name with the "fast_play_" segment only for FAST.